The logged-in user's session token lives in a static field on AppConstants named `emptyText`. The name says nothing about what the field holds, so login, logout and request code that read or write it are easy to misread. Rename it so the name plainly says it holds the access token, with behaviour unchanged.

Today `AppConstants.emptyText` holds the access token. Login flows write it from the saved user data, DaemonService and ServiceUtils reload it from prefs, and logout paths reset it to "". `GeneralUtils.isLoggedIn` and `XutilsHttpClient.token()` treat it as empty or null when nobody is signed in. Request code sends it as "jwt " plus the token in the Token header. The name reads like a blank-string constant, which hides all of this.

I'm renaming the field to `accessToken` everywhere and leaving each read and write as it is. I'm not adding an alias, because AppConfig extends AppConstants and its doc comment lists the shared names, so that comment needs the new name too. The test helper in TestSupport resets the field on server start and sets it from the session JSON's `access_token`. It has to follow the rename, and so do OldLoginScreensTest's `startsWith("token-")` check and CloneScreens' header. No new test is needed. The existing login tests compiling and passing is the check. Other remaining references still need a search.